The CCT ceiling activity does not build against the current activity base, header view and fragment classes, and several sibling tab activities have the same problem. Its device-state callbacks are private, so the helper classes that deliver fetched state probably cannot reach them. Several calls use names that do not match the APIs the rest of the project now exposes: the header hide call, the fragment lookup, the profile highlight and the cool-tab updater. The screen should compile again and behave as before: apply reported white levels, highlight the reported profile, hide the header control on old type-19 devices and open the timer list.

Today `onDeviceState` acts only when the state is non-null and its brightness field is 0x42. With red 0x61 it reads the warm and cold white levels and calls `applyWarmCool`. With any other red value it treats red as a profile index. It finds the profiles fragment through `this.getActivity().findFragment(...)` and calls `selectProfile`. `applyWarmCool` chooses a tab and posts an updater runnable after 10 ms. In the cold-only branch that updater is `CoolTabUpdater2`. `setupContent` calls `getHeadView().hideOptions()` for device type 19 below version 2. `refreshContent` builds its intent from `getHostActivity()`.

The cause is a mismatch of names. This class is itself the activity, so reaching it through `getActivity()` or `getHostActivity()` makes no sense. The fragment tag lookup should go through `getSupportFragmentManager().findFragmentByTag`. Building the intent from `this` and calling `startActivity` directly is the plain form. Going by the sibling activities, the header method is probably `hideClock`, the profile highlight `setSelectedBackground` and the cool updater `CoolTabUpdater`. I still need to check each of these against its class before relying on it. The two state callbacks lose `private` and become package-private. The loading task most likely calls them from a separate class in the same package, so making them public would expose more than needed.

I do the same edits in the bulb, ALL, fish, RGB mini and RGBW bulb activities so they all match. One catch: the bulb activity uses `CctCoolTabUpdater` rather than `CoolTabUpdater`, so I need to confirm which class belongs with which screen instead of copying the name across. The lookup by the "TAB_CCT_Profiles" tag still relies on `setupContent` adding that tab first. `findFragmentByTag` returns null if the fragment is not attached yet, and the result goes straight to `setSelectedBackground`, so the lookup needs a look.

A test should cover these cases:
- A state whose brightness is not 0x42, and a null state: both are ignored.
- Brightness 0x42 with red 0x61: `applyWarmCool` gets the levels as unsigned values.
- Warm zero with cold positive: the cool tab is selected.
- Brightness 0x42 with another red value: the profile fragment is highlighted with that byte.
- Type 19 below version 2: the header control is hidden.
- `refreshContent`: TimerListActivity starts with the same extras.